In the rate-us dialog in HomeActivity, the rateus, shareapp and nothnks views are cast to LinearLayout before their click listeners are set. The cast is redundant and ties the code to one layout type. Drop it here and across the app's other findViewById calls.

In HomeActivity the rate dialog wraps each of `dialog.findViewById(R.id.rateus)`, `R.id.shareapp` and `R.id.nothnks` in a `(LinearLayout)` cast, only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing except break at runtime with a ClassCastException if the layout ever swaps those containers for another view type. I can simply call `setOnClickListener` on the returned view. Because the cast goes away, no target type needs inferring at these call sites. Whether the `LinearLayout` import is still needed elsewhere in the file needs a check before I remove it.

I apply the same cleanup to the other activities, the fragment and the view holder, where results are assigned to typed fields or locals. That relies on the generic `findViewById`, which infers the type from the assignment. PlayAudio passes `findViewById(R.id.bannerAd)` directly into `BannerAd`, so its inferred type comes from that parameter, and its `RelativeLayout` import goes. Behaviour should not change, so the test to run is a build plus opening the dialog and tapping all three options.